When a tab is first opened in the main screen, its content does not load. Each tab loads its data when it becomes visible, but a tab that is newly added never gets that visibility signal. First visits should load exactly like return visits, so content appears the first time.

Today showFragment hides the other frameLayout fragments. It shows the tagged fragment if it already exists, and otherwise adds a new instance. The tabs load their content in onHiddenChanged, and that callback only fires when a fragment's hidden state changes. A freshly added fragment starts out visible, so it never gets the callback and its first display loads nothing. Making each tab also load in onViewCreated or onResume would fix this, but it spreads the logic across every tab and risks loading twice. I prefer to keep one entry point: add the new fragment hidden in its own transaction, commit it immediately with commitNowAllowingStateLoss, and then let the main transaction call show on it like any other tab.

The immediate commit has to finish before the show, or the hide and show would fold into one state change. A test should start the app to MainActivity and check that the home tab has loaded its data on the first run. It should also switch to a tab that has not been opened yet and check that it loads.